The offline-bundle preload in the runtime startup loader and the offline module hand their results through unclearly named helper classes from an outside internal package. The success/failure path cannot be read or maintained. The loader should keep reporting the preload result to its subscriber, with that flow visible in the knb code itself.

Today OfflineBundleLoader builds a d5 from the container and the subscriber and passes it to OfflineModule.preloadPackage. The module calls d5.a(boolean) on its early exits and wraps it in a q5 for the real load. None of this says what happens to the subscriber, which is the part the startup flow depends on. I want to type the parameter as a callback on OfflineBundleManager that has onResult(boolean), and to keep the logic in the two files. I am not looking for another wrapper class. In the loader, a lambda logs "end get offline bundle", emits the result with onNext, then calls onCompleted. Whatever d5 did with the container still needs a check, because the lambda no longer uses it.

In the module, the load callback counts success only for a non-null, non-empty resourceMap. On success it merges the map into offlineResourceMap and sets prefetchDone. In every case it releases loadLatch before it reports. Tests should cover four cases. With loading disabled, preload emits false and completes. An empty map emits false and leaves prefetchDone unset. A non-empty map emits true. A second preload after that answers true at once.